The notification-building code in the stream player service has dead weight. There are four intents aimed at MainActivity (previous, play/pause, next, close) that are never used, because each button's PendingIntent is built from its own broadcast action. There is also a local variable that just shadows the `notificationManager` property. Remove this clutter so the code reads honestly and the compiler warnings go away, without changing notification behaviour.

When MyService builds the media notification, it creates `intentPrevious`, `intentPlayPause`, `intentNext` and `intentClose`, all pointing at MainActivity. No PendingIntent reads any of them. Each `PendingIntent.getBroadcast` call instead takes a fresh Intent carrying its own action string and its own request code. For example, request code 2 goes with the streamPlayerServicePlayPausePressed action. These leftovers mislead a reader into thinking the buttons open the activity. Deleting them is the right cleanup. Rewiring the PendingIntents to use them would change behaviour, since the receivers listen for those broadcast actions. The comment about distinct request codes and action strings stays accurate.

In the metadata update path, `val notificationManager = notificationManager` copies the property into a same-named local and then calls `notificationManager!!.notify(1, ...)`. The copy adds nothing. Dropping it makes the call read the property directly, and the `!!` and notification id 1 stay as they are. The same warning cleanup is happening in the Glide, binding and adapter code elsewhere. There is no logic to test here. A quick manual check should confirm that previous, play/pause, next and close still fire their broadcasts and that the notification text and artwork still update on new metadata.